The horizontal home editor no longer builds against the shared editor base class and the listener interfaces it implements. Those members now go by one common set of names, but this activity still overrides and calls them under its own older names. The other editor screens, such as the portrait home editor, the cover editor and the selfie editor, are being moved to the same names. This screen needs to follow so that the whole app compiles again and every editor uses one vocabulary for the same callbacks and helpers. How the screen behaves should stay as it is.

Right now this activity overrides a set of callbacks from the photo-sort, sticker, text-sticker, frame/category and filter listeners, and it calls helpers it inherits from BaseActivity2. Its names are onCategorySelected, updateBorderLayout, onPickImageRequested, onPhotoItemSelected, onPhotoItemTapped, onImageStickerSelected/Removed, onTextStickerSelected/Removed, applyEffect, showLoadingDialog and onLoadFailed. For helpers it uses computeScale, getFontColors, openFrameList, showMessage, listAssetFiles, scanMedia, getRequestContext and getFilters, plus the field sampleSizeOffset. Every editor seems to have picked its own names. The portrait editor uses getColorList, openCategory and refreshCanvas, the cover editor uses getRequestParams, and the selfie editor uses calculateScaleRate and exifToDegrees. The shared base and interfaces now expose one set, so each @Override here no longer matches anything, and the inherited calls point at names that are gone.

The fix is to rename to the shared names and not to keep local aliases or adapter methods that forward to them. Forwarders would bring back the per-screen vocabulary the base was cleaned up to remove, and they would hide a broken @Override. The interfaces decide the callback names: onFrameSelected, onStickerChanged, onViewItemSelected, onTouchStart, onTouchEnd, onItemSelected, onViewSelected, onItemChanged, onViewChanged, onColorSelected, onEmpty and onCategoryEmpty. The base decides the helpers: getScaleRatio, getColorPalette, openFrameCaptureDialog, showErrorDialog, listAssets, requestGc, getAuthenticated, buildFilterList and pendingCount. The filter list's element type is now jp.co.cyberagent.android.gpuimage.GPUImageFilter, not the unclear c_2, so the local List declaration in the filter callback has to use it.

Several of these names say less than the old ones did. onColorSelected is the callback that runs a filter by index. onItemChanged and onViewChanged are the removal paths for stickers and text. onEmpty opens the StickerPickerDialog. I'll keep the existing comments accurate where they mention a renamed helper, for example the note that getColorPalette must return strings like "#000000" for Color.parseColor, and the note that the index points into the buildFilterList list.

The edge cases are the internal calls, since @Override won't catch them. The two image-slot click listeners call onPickImageRequested on the parent ViewItem, and the sticker-add path calls onImageStickerSelected right after adding the view. These have to follow the renamed methods, or they won't compile. Both inSampleSize adjustments still add the offset only when the sample size is above 1. The field is now called pendingCount, which sounds like a counter, so I'll check that the base still keeps the same offset value in it. The two places that called scanMedia after saving now call requestGc. I still need to check what that base method does after a save, because the share path sets shareFilePath just before it.

Other files change alongside this one. The portrait editor, the cover editor and the selfie editor get the same renames, and the portrait editor also renames initView to initViews. The adapters and dialogs that call these listeners probably need the interface changes as well. I'll look for any leftover callers of the old names across the project before I finish.

For verification, the main check is that the project compiles with every @Override resolving. After that, a quick behavioural pass on this screen should cover the following. Tapping an empty slot opens the picker and loads the image into that slot at the computed scale. Touching one slot hides the other handles. Choosing a filter index applies that filter. Adding a sticker selects it and closes the picker dialog. Removing a sticker or a text drops it from stickerViews or textViews. Picking a font colour still parses without throwing. Saving still produces a file that can be shared.